The click-listener code in MultiClickListener, and in several other handlers (TimeZoneSearchHelper, SwitchCallback, ConnectClickListener, DialogDismissListener, BmiClickListener, CityScrollListener, CompassFragment), is full of noise. Many case blocks start by copying a static field such as DEFAULT_FLAG, ZERO, placeholderCode, defaultIndex or initialValue into a local that nothing reads. Screen bindings are held as a generic ViewBinding and then cast back to their concrete type before each use. This makes the handlers harder to read and review. The handlers should be cleaned up without changing what any click, scroll or result callback does, including its null-binding checks.

MultiClickListener dispatches on kind. Case 0 and case 1 go back from BMICalculatorActivity and CoutrysActivity. Case 3 clears the TimeZone search input. Case 4 switches the BMI gender icons and text colours. Case 5 hands a VPN reload to runWhenReady. The default case launches TimeZoneActivity from WorldTimeFragment. Almost every branch first reads a static constant into a local named i, such as BMICalculatorActivity.DEFAULT_FLAG, TimeZoneActivity.ZERO, BmiFragment.placeholderCode, VpnFragment.defaultIndex or WorldTimeFragment.initialValue, and never uses it. These reads have no effect beyond touching the class's static state, so I can drop them. I should still check that none of those fields relies on class initialisation being triggered from here. That is probably not the case, but it is worth a glance before I remove them.

The casts are the second problem. In case 3, activity.binding is stored in a ViewBinding local and cast to TimeZoneBinding at the call site. In case 4, fragment.binding is cast to BmiBinding four times. BmiClickListener already reads bmiFragment.binding straight into a BmiBinding with no cast, so the fragment field is probably already concretely typed and the casts in case 4 are just redundant. For TimeZoneActivity I want the locals typed as TimeZoneBinding directly. That way the compiler checks the type instead of a runtime cast doing it, and the androidx.viewbinding.ViewBinding import can go. This only compiles if the activity exposes binding as TimeZoneBinding, so I need to confirm how that field is declared.

A tempting larger move is to collapse the four repeated binding reads in case 4 into one local, or to replace Intrinsics.checkNotNull with Kotlin-style null handling. I'm not doing either. The comments in case 3 and case 4 state intended behaviour. A click after the view is gone should throw rather than touch a stale field, and gender is set only after all four view updates succeed. Re-reading and re-checking the binding each time keeps that exact failure point. Restructuring could move where the throw happens, so I'm keeping the null checks and the order of updates as they are.

The same cleanup applies elsewhere. TimeZoneSearchHelper reads TimeZoneActivity.ZERO into unused locals and casts binding for recyclerView.scrollToPosition. It also casts each list element to TimeZoneEntity before getCityName, which is redundant if the list is typed. SwitchCallback casts result to ActivityResult in kinds 12 and 13 and casts the Gson result to WorldTimeEntity. Since it implements ActivityResultCallback, result should already be typed, so both casts can go as long as the signatures allow it. In the same change I also remove the unused constant reads in ConnectClickListener, DialogDismissListener (together with its now-unneeded CoutrysActivity import), BmiClickListener and CompassFragment, and the TimeZoneBinding cast in the Kotlin CityScrollListener.

Edge cases stay as they are. A null binding still fails at checkNotNull. Kind 13 still ignores non-OK results, missing intents and missing extras. The result code comparison stays at -1. The index-bar scroll still falls back to 0 when no city matches.

Tests should pin behaviour rather than structure. Case 3 should empty the search input. Case 4 should leave the male icon at ic_male_nor, the female icon at ic_male_sel, and the text colours at #52555d and #70ff5a. A null binding in cases 3 and 4 should still throw before any state changes. Beyond that, the project simply compiling with the narrower types is the main guard against a mistyped binding field.